Every setup step fragment loads its header illustration twice when it first appears: once when the view is created and again in onStart. The double Glide load is wasted work on each screen. Each illustration should be loaded once per start, including after onStop has cleared it.

In Step7BabyName, onViewCreated picks the header drawable, babySep, and stores it in headerImage. It then immediately runs Glide into imgProfileSeven. On first display, onStart runs right after onViewCreated and loads headerImage into the same view again, so the first load is redundant. The other step fragments follow the same pattern, and Step2Name and Step8BabyBirthday also keep the chosen drawable in a field for onStart. The simplest fix is to keep onStart as the only place that loads the image, since it already has to run after onStop clears it. I'll drop the Glide call from onViewCreated and keep headerImage, because it still carries the choice over to onStart. Loading only in onViewCreated would leave the view blank after a stop and restart.

I'll also reword the KDoc, since "loaded again" no longer fits. onStart still needs a check that it reads headerImage and handles null. A test should confirm that the image appears on first display and again after stop and restart, with one load per start.